The date helper class in the utils package is still named DateUtils2, and every login, intro, SSO and utility caller imports it under that name. The class should carry the plain name DateUtils, with every caller updated, so the codebase is clearer and still compiles.

In LoginActivity, the activation path checks DateUtils2.hasYearChanged() before the new activation details are saved. If it returns true, it clears the database and cache and resets the tables. The same helper is called across the login and intro screens, the SSO fragment, the auth repository, and the login presenter, and also in PdfDownloader (getCurrentTimestamp) and NotificationRouter (formatIsoToDateOnly). The only problem is the awkward "2" suffix on the class name. Behaviour is fine.

I am renaming the class itself rather than adding an alias or a wrapper, so there is one name for it and no leftover shim. In this file that means changing the import and the single call site, with no change to the logic. Every other reference, in both Java and Kotlin files, has to move too. I still need to check that no other class named DateUtils already exists in that package or elsewhere. There is no new behaviour to test. A clean build is the real check, plus confirming that the year-change wipe still runs before activation data is saved.